The signature-field code in FirmaPDF is harder to read than it should be. Variables are declared in one place and assigned later, the page rectangle has a misleading name, and the signer text is built through a needless string concatenation. The code should be tidied so it reads plainly, without changing the PDFs it produces.

In addSignFields, `stamper` is declared bare and then assigned a new PdfAStamper a few lines below. `cantidad` is set to 0 and then, after the `newFieldName` declaration, overwritten by the ternary on `cantFirmas`. Both can be single declarations with initializers. Nothing runs between the old declaration and the assignment, so merging them changes no ordering. Further down, the rectangle from `reader.getPageSize(reader.getNumberOfPages())` is called `finder`, which suggests a search rather than a page size. I'll rename it `pageSize` and update its three uses for `rawLly`, `rawLlx` and `ancho`. The layout math itself stays as it is.

The one spot that isn't purely cosmetic is `appearance.setLayer2Text("" + firmante)`. Passing `firmante` directly only compiles if it is a String, which it probably is. If it is a String, the two forms match for any non-null value. If `firmante` can be null, though, the concatenation yields the literal text "null" while the direct call passes null, so I need to check how the caller supplies it and whether that branch can see a null. A test should sign with a known signer name and check that the layer-2 text comes out unchanged. It should also check that the field count and the field rectangles on the last page stay the same for a given `cantFirmas`, including null.